The request methods in HttpHelper each read the response body into a local `resultString` whose only use is to be returned on the next line, with a stray blank line in between. The same pattern appears in five places. It is noise that makes these long methods harder to scan. The body should be returned directly, with no change in behaviour: same return value, same error handling, same logging and same error message.

In each of the five request methods, the code gets the `HttpEntity` from the response. When the entity is not null, it calls `EntityUtils.toString(entity)` inside a try block, stores the result in `resultString`, and returns that variable. The variable adds nothing. It is never read except by that return, and nothing runs between the assignment and the return that could throw or change state. So I can return the `EntityUtils.toString` call directly. This is purely a tidy-up: any exception from `toString` still happens inside the same try, so the catch still logs under the "Login" tag and sets `errorMessage` to "Veri hatası, daha sonra tekrar deneyin!" exactly as before.

I considered pulling the repeated entity-reading block into a shared helper, since the five copies look identical. But the catch sets `errorMessage` and the surrounding code probably differs per method, so extracting it would widen the change beyond a behaviour-neutral cleanup. I am keeping each site in place and just inlining the return. All five occurrences should be edited the same way so the methods stay consistent. Nothing outside this file refers to a local variable, so no other code needs touching. For tests, existing request tests should still pass unchanged. A check that a successful response returns the full body string, and that a failing `toString` still leaves the same `errorMessage` set, would pin down that behaviour is preserved.